Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row's view, reading a TextView's text, clicking a row's view, and grabbing the latest popup. The copies drift apart, for example in layout height. The helpers should live in one place shared by all tests, so each test class stays short and every test sees list rows the same way.

Right now SinologyTest has a private row(RecyclerView, int) that measures the list at 480 by 800 exactly, lays it out and returns the item view of the view holder at that position. It also has a text(View, int) that reads a TextView by id. WorkManageTest has the same pair, without the doc comment on row. CheckHomeworkTest has its own rowText, clickRow and a layout(View) that uses 480 by 1600. It also reaches for the latest popup through shadowOf(app()). The duplication is the problem, and the differing heights show how these copies drift.

I am moving them into AppTestSupport as public statics next to find, then using static imports in each test. In SinologyTest that means row and text now come from AppTestSupport. The android.view.View import and the unused DataSource import go away. layout takes explicit dimensions, so CheckHomeworkTest keeps its 1600 height by passing it, and I will check that the shared row still lays out at 480 by 800 so that SinologyTest and WorkManageTest see the same rows as before. The existing tests are the pin: they must pass unchanged in behaviour.